The view holder in BaseRecyclerViewAdapter names its chainable setters with an unexplained "2" suffix: setText2, setTextColor2, setBackgroundResource2 and others. Callers should use the plain names, such as setText and setTextColor, so adapter code reads naturally. Every adapter has to keep working as it does now.

In this adapter, bindItem calls setText2, setTextColor2 and setBackgroundResource2 on the holder. It sets the name, or empty text for a null item. The text colour and background then follow whether isSelected is true. The suffix is unclear and adds nothing. Most setters just forward to the view method of the same name and return the holder for chaining. I am renaming the methods on BaseViewHolder itself, for example setAlpha2, setBackgroundColor2, setBackgroundResource2 and setImageBitmap2, rather than adding aliases. Aliases would leave two names for one operation.

Because the old names go away, every caller has to move over in the same step. That includes Kotlin adapters such as the JD menu, course type and search course menus, and the Java OptionsAdapter. Any other project code that still uses the suffixed names needs a search, or it will stop compiling. Only the names change, so colours, drawables and the null handling stay as they are. A quick check is that a selected item still shows 0xFFFF2D64 text with its selected background, and an unselected one shows 0xFF333333.